Writing through an iterator on a small sub-array view (set on a one-element view, or add into an empty view) leaves the parent still marked sorted (characteristic 8), even when the new element breaks the order. The flags must never claim an order that no longer holds.

Today the iterator's set and add drop the order bits (removeCharacteristics(24), which covers 8 and 16) only when `length > 1`. That length is the iterator's own array, not the parent. On a view made by subArray(1, 2), length is 1, so set skips the drop. On an empty view, add calls updateLength(1) first, length becomes 1, and the drop is skipped again. The parent keeps bit 8 while holding, say, "a" after larger elements. Any lookup that trusts bit 8 is then probably wrong.

The simplest sound fix is to drop bits 24 on every set and add, with no length guard. Dropping them from a view should also narrow the parent. I could instead compare the new element against its neighbours to keep sortedness when it still holds. But the view cannot see the parent's neighbours across its bounds, so the unconditional drop is the honest choice. A one-element standalone array loses a flag it could keep; that is only pessimistic. The test should sort a dynamic array, then set through a one-element view and add through an empty view. It should assert that hasCharacteristics(8) is false on the parent and that contains finds the new element.